The null checks in ApiComponentFactory's create method call Preconditions.b, a name that says nothing about what it checks. Other component factories are moving to Preconditions.checkNotNull, and this factory should read the same way while still rejecting each null argument before the component is built.

Right now create in ApiComponentFactory passes appId, settings, keys, context and config one by one through Preconditions.b, then builds an ApiComponentImpl with a fresh CryptoModule. The name b hides the intent. Judging by the calls, it is a null guard on each dependency. The other component factories are switching their Preconditions calls to checkNotNull at the same time, so leaving this one on b would keep the naming uneven and make it harder to follow.

I keep the same five calls in the same parameter order and only change the method name. The construction of ApiComponentImpl and the comment about each component getting its own CryptoModule stay as they are. I still need to check that Preconditions here actually exposes checkNotNull and that it throws on null the way b did. Otherwise a null argument would no longer fail early. A test should pass null for each argument in turn and expect create to throw before any component is built.